The preset spinner on the audio effects screen no longer builds: it still calls the player service and the equalizer preference by names that the reworked service interface and the effects activity no longer use. Choosing a preset should work again, both with and without native effects.

When a position below presetCount is picked, the listener checks the owning activity's fxEnabled flag. If it is set, it forwards the preset index nsp through the player service and prints any RemoteException. If it is not, it applies nsp to the equalizer preference's local effect. The PlayerService interface is being reordered to match the SimPlaySrvStub transaction codes, and the old usePreset method becomes setEqualizerPreset. The equalizer preference's owner and effect fields probably become activity and equalizer. So this branch has to follow those names. fxEnabled now comes from isNativeAudioFx rather than isPlaying, so the service path is taken whenever native effects are on, not only during playback.

I keep the same structure: the fxEnabled branch, catching the RemoteException, and the else branch for positions at or past presetCount. I only retarget the calls rather than move preset handling into the activity. The unused msg string stays. A test should check that with fxEnabled true the service receives exactly nsp, and with it false the local equalizer does.